The shopping cart fragment's edit/done toggle sets row visibility using the bare integers 4 and 0. A comment has to explain that these mean invisible and visible. That makes the code hard to read and easy to get wrong. Maintainers want the visibility calls to state their intent directly and to keep working exactly as they do now. The comment that exists only to decode the numbers should go.

In the adapter's row binding, editMode decides the layout. In edit mode the weight is 1 and the button text is "完成". foodNameLayout and bookedNumText are hidden with setVisibility(4), and orderFoodLayout is shown with setVisibility(0). Outside edit mode the weight is 0, the text is "编辑", those three visibilities are flipped, and sideslipAble becomes true. The literals are only readable because a comment explains them. I plan to replace each literal with the named constant from View, View.INVISIBLE for 4 and View.VISIBLE for 0. I will trim the comment down to its real content: edit mode shows the count controls and turns off slide-to-delete.

The constants have exactly the same values, so nothing changes at runtime. INVISIBLE still keeps layout space and is not swapped for GONE, because that would shift the row layout. View is probably already imported since the fragment works with views, but I should check. A test only needs to confirm that each mode still produces the same visibility states, for example in a quick manual toggle of the edit button.